On the video-take list, pulling up for more when no further page exists leaves the refresh footer spinning forever. Also, switching between the manual and automatic filter while a request is in flight can fill the list with the wrong type's rows. Both should behave correctly.

The pull-up handler computes the next pageIndex from takeVideoAdapter.getCount() and pageSize and calls initData(true), but only inside a condition. When that condition fails, nothing calls onRefreshComplete on lstVideoTake, so the pull-to-refresh footer never resets. The fix is an else branch that completes the refresh, which is cheaper than trying to block the pull gesture up front. setMode(BOTH) runs before every request and is only narrowed in the response handler, so the user can still pull up at the end of the list.

The second problem is a race. initData reads the field type when it builds the request. If the user switches type before onSuccess fires, dealTakeVideoRet still merges the old response. I capture type in a final local when the request is built, and I only process the response if that value still equals the current type. I still call onRefreshComplete and stopDialog in every case, because the spinner has to stop even when the response is thrown away. I should check that the failure callback probably needs the same handling. A test should show that a pull-up at the end stops the spinner, and that a late response for the old type leaves the list alone.